The coupon list class for an order is hard to read and easy to misuse. The progress dialog field is named exactly like the `Dialog` type. The value read from the mima (secret) view sits in a field called `product`. The verify method's parameter is called `name` even though it carries the coupon secret. A comment exists only to explain that mismatch. There is also a pointless object construction and a string concatenation that does nothing. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

Right now `getCouponListByOrderId` builds its request URL by appending `urlToString(orderid)` and then an empty string literal. That tail adds nothing. In the item loop, a bare `new DateConvert();` sits on its own line just before `DateConvert.getDate` is called through the class name. The object is thrown away, and the call that follows does not use it. I still want a quick look at the `DateConvert` constructor to confirm it has no side effects before I drop that line. Its shape suggests it doesn't, but I shouldn't assume.

The bigger problem is naming. The `ProgressDialog` field is called `Dialog`, which reads like a type. Lines such as `Dialog.show()` and `Dialog.isShowing()` then look like static calls on a class. In the `ViewBinder`, the text bound to `useraccount_list_mykoukouitem_mima` goes into a field named `product`. A comment admits it holds the secret and "later passed on as the name." The value then reaches `chectoutQuan` as a parameter called `name` and goes on to `verifyKoukouCouponDAO.getVerifyKoukouCouponResult(id, name)`. Three different names for one value invite someone to pass the wrong thing later.

I'll rename the field to `progressDialog` at every use: the assignment in `setAdapter`, the `show()` in `chectoutQuan`, and the `isShowing()`/`cancel()` pair in `mHandler`. I'll rename `product` to `secret` in the binder, at both the capture in the mima branch and the `rowSecret` copy in the button branch. I'll also rename the `chectoutQuan` parameter to `secret`. Once the names match, the apologetic comment has no job, so it goes too. The method name `chectoutQuan` is also odd. But it is private, and renaming it spreads the change further without fixing anything that misleads about data. I'll leave it alone for now. The same goes for the verify DAO's own parameter names. That is a separate piece of code, and whatever it calls its arguments still needs its own look.

Some things must not change at all, and I want to preserve them on purpose. The binder still depends on views being bound in array order. The type, mima and bianhao views must be seen before `yanquan_btn`, so `consume`, `secret` and `id` hold the current row's values. The button branch still copies them into finals (`rowId`, `rowSecret`) so each click listener keeps its own row's values. `consume.equals("未消费")` stays the exact test that shows the button. The worker thread still does its `Looper.prepare` and sends its message as before. `mHandler` still closes the progress dialog before showing the result. `mContext` is still set only in `setAdapter`.

There are a few edge cases in the rename. The anonymous `ViewBinder` declares its own fields, so renaming `product` to `secret` inside it does not clash with the `chectoutQuan` parameter. Those live in different scopes, and the binder code never refers to the outer method's parameter. I need to be sure no other member of the outer class is already called `progressDialog` or `secret`, or I would shadow it without meaning to. Since no other file changes, I should also confirm nothing outside this class reads the `Dialog` field. It is private, so that risk is small.

A test should pin down behaviour, not names. For an order's coupon list, the URL should be the same string as before. A row whose consume text is "未消费" should show the verify button. Clicking it should pass that row's bianhao id and mima text, in that order, to the verify call. Rows with any other consume text should hide the button. The progress dialog should be visible during the check and gone before the result dialog appears. The expire and start labels should come out the same as before once `new DateConvert()` is removed.